Every Robolectric test class repeats the same pair of static methods to start and stop the stub server. On top of that, the two "declined charge" tests each define their own slightly different gateway class that takes the card and refuses the charge. I want the server lifecycle declared once per class, and a single shared declining gateway, so these tests stay short and consistent.

Right now each test class has a @BeforeClass method that calls StubServer.start (with or without a gateway class) and an @AfterClass method that calls StubServer.stop. RecargaSaldoDenegadaTest subclasses PasarelaDenegada so that altaTarjeta returns Pasarela.ACEPTADA. RepostarDenegadoTest implements Pasarela directly and returns "101" from cargo. Both express the same scenario, "card accepted, charge declined," in two different ways.

I'll have StubServer.running(...) return an ExternalResource and declare it as a public static final @ClassRule. That keeps start and stop paired inside one object, and the resource probably stops the server even when class setup fails partway. Keeping two annotated methods per class would keep the duplication. Both declining tests will use one shared CardDeclinedGateway. I still need to check that it accepts altaTarjeta and declines cargo in a way the app treats as declined. Its exact code may differ from "101", so that needs a look. After that, the Pasarela and PasarelaDenegada imports are unused. The tests themselves should still show the declined dialog and leave the balance unchanged.